The player menu's items don't do what their labels promise. Sleep timer only closes the menu. Share fetches a link and jumps straight to the system share sheet instead of the moment-sharing dialog. Follow toggles the follow but leaves the menu open and is not tracked. Tapping the show row does nothing. Each item should do its job and close the menu, and the show row should take the user to the show.

Right now the dialog's follow button calls viewModel.follow(). That toggles the follow through ChannelFollowManager and then writes the follow state into isLoading, which looks wrong. Share calls viewModel.share(activity), which requests a share URL and fires an ACTION_SEND chooser. Sleep only calls dismiss(). The container has an empty listener whose only purpose is to swallow touches so onTouchEvent doesn't dismiss. I'd rather route each item through the existing ClickHandler switch, which already dispatches numbered cases for other dialogs such as ShareMomentDialog.

The new cases are: follow tracks trackSubscribeToggle with the channel, then toggles and dismisses. Share calls playerControlsView.showShareDialog(entity). Sleep calls showPlayerDialog(true). The show row puts the channel in an intent, calls setResult(7789, …) before finish(), and then dismisses. The handler reads the dialog's constructor properties, so they become @JvmField instead of private. The container stays clickable, so the touch still never reaches the dismiss in onTouchEvent. EntityViewModel's follow, share and disposables become unused and can go. The test should check four things. Sleep and share open SleepTimerDialog and ShareMomentDialog and the menu closes. Follow ends with isFollowingChannel true. Clicking the show row leaves the player finishing, which needs a calling activity set so the result has somewhere to go.